When the sport list screen goes away, AllSportPresenter keeps its reference to the list view. Any query result that arrives afterwards can still be delivered to a view that is gone. The presenter should stop reaching that view once it is released.

AllSportPresenter takes a nullable SportListView as a constructor val, so it holds that reference for its whole life. Its paging query runs off the main thread and then calls back through withMainContext. A result that comes back after the screen is torn down will probably still find the old view through that val, because nothing can clear it. The base SportMovementPresenter also has no hook that means "the view is leaving," so callers have no way to say so.

I'll add an open release() to SportMovementPresenter that does nothing by default. I'll override it in AllSportPresenter to set view to null, which means changing the property from val to var. The view is already nullable, so wherever the presenter uses it, a release before a late callback should turn that call into a no-op. I still need to check that those call sites use safe calls. I also need to confirm that the screen actually calls release when it is destroyed. A test should release the presenter while a load is in flight and then assert that the view gets no callback afterwards.